The ladder screen no longer builds against the current shared framework. Helpers it relies on have been renamed or merged elsewhere: dp-to-pixel conversion, the pull-to-refresh list's "loading finished" call, the adapter's replace and append methods, the share entry point, and the share model's source and target fields. The fragment needs to move onto the current names so the project compiles again. The screen itself must not change: same footer spacing, same paging, same share channels and share payload. Users should notice no difference.

Today the ladder fragment sets a 40dp top margin on the empty-view footer through DeviceUtil.dpToPx. It calls recyclerView.onLoadFinished in both the failure and success callbacks, passing false or true. On success it turns load-more on only when the page holds at least 20 ladders. On page 1 it clears the adapter and calls setData; on later pages it calls appendData. The share dialog maps each button to a channel code (weibo 3, qq 1, qzone 4, circle 5, wechat 2) and passes that same code to ShareToUtil.shareTo and to buildShareModel. buildShareModel writes shareSource, title and targetId onto the model, with a fallback of 20 and an empty target.

The need comes from outside this file. The framework now exposes dp conversion as DeviceUtil.dpToPxValue, and the other views that used DisplayUtil or DensityUtil are moving to it as well. The list widget's completion call is now stopRefreshing. The adapter's methods are now replaceAll and appendAll. The share helper's entry point is shareAndLog, and the model's fields are named type and id. Every old call site in this fragment has to be updated.

I'm doing a straight rename at each call site and leaving all arguments and control flow alone. I could add a thin local wrapper or keep the old names as aliases in the utilities, but that keeps two vocabularies alive, and the other screens are already being moved to the new names. There is one choice to check. ChallengeActivity switches to shareWithLog, which takes an extra event key string, while this fragment uses the keyless shareAndLog. I should confirm that shareAndLog is the right counterpart to the old shareTo, so the share isn't logged twice or under the wrong key. The same goes for refreshComplete on ChallengeActivity's record list: that is probably a different widget, so it doesn't mean stopRefreshing is wrong here.

Several behaviours must stay the same. Page 1 still calls clearData before replaceAll. That is probably redundant now, but removing it is a separate decision, so I keep it. The 20-row threshold and its >= comparison stay as they are. The channel codes must remain paired between the share call and the model. The fallback branch must still set the type to 20 and the id to an empty string. The dialog must still dismiss after any click, including ids that match no channel. I also want to confirm that dpToPxValue returns an int, so it fits topMargin without a cast.

A test should first check that the project compiles with no remaining references to the old names. Beyond that, it should check four things:
- A 20-row first page keeps load-more on, and a 13-row page turns it off.
- Page 1 replaces the adapter contents, and later pages append to them.
- Each share button produces a model whose type equals the channel's source value and whose id carries the target.
- The footer margin resolves to the same pixel value as before.